The ETagCardEntry model doesn't line up with the accessor contract Realm expects. It implements an interface called d2_2 with single-letter overrides such as b(), i(), X() and P(). Nothing in those names says which field each one touches, so the class is hard to read and maintain. It also probably doesn't match the proxy interface that Realm's processor produces for this class. The class should implement Realm's per-class proxy interface, with accessors named after the fields they read and write. Its behaviour should not change.

Today ETagCardEntry extends RealmObject, implements Identified, and also implements d2_2. Every override in it is a trivial getter or setter over a private field: uuid, isNotify, nickname, cardNo, apiId, functionId and subVenderId. The mapping is arbitrary. b() returns uuid, d() sets it, X() sets cardNo and P() reads it. Where names like d2_2 come from is unclear. Realm's convention is an interface named after the package and class, with `realmGet$field` and `realmSet$field` methods. The current names very likely don't match what the processor emits, and that would break compilation or proxy binding.

The fix is to implement app_model3_ETagCardEntryRealmProxyInterface and rename each override to `realmGet$<field>` or `realmSet$<field>`. The bodies stay exactly as they are. I keep the interface approach rather than dropping it in favour of plain Kotlin properties, because the sibling models ETagTollEntry, DodoParkingEntry and ForceInsuranceEntry are getting the same treatment. They should stay consistent.

There are a few details to get right:
- The `$` in the names forces backtick-quoted identifiers in Kotlin.
- Each method name has to follow the field name exactly, including case. Here that means `realmSet$subVenderId` and `realmSet$isNotify`. DodoParkingEntry's lowercase subvenderId shows how easily this slips.
- Any callers of the old names, in this file or elsewhere, still need a look. The siblings' shouldNotify calls j(), for example, and would have to move to `realmGet$isNotify`.

Tests should check that the project builds against the generated interface. They should also check that each setter and getter pair round-trips its own field. That includes setting the uuid overwriting the one drawn at construction.